Our `childStack` helper rebuilds Decompose's child-stack behaviour by hand. That covers saved-state conversion, restoring child states, back-button handling, observer registration and lifecycle cleanup, all wired through unclear helper classes and magic integer arguments. It is hard to read and easy to get subtly wrong, and it will drift from the library over time. I want `childStack` and `childStackWithInitial` to behave exactly like Decompose's own child stack, with a properly typed serializer parameter. The remembered states in `rememberFlowState` and `rememberUpdatedState` should use structural equality without unchecked casts.

Today `childStack` does everything itself. It builds save and restore converters from `S3.d_2` with modes 0 and 1, and reads a saved `R3.n_2` under the given key. It restores the navigation state through a restorer. It reuses saved child states only when the navigation state is actually restored. It then constructs an `R3.k_2` navigator and registers a saver for it. It builds the stack from the last child plus the earlier ones, so an empty child list would throw. It wires a back callback through an `ObjectRef`, because the lambda exists before the callback. It adds a navigation observer by replacing the observer set under a lock. If the lifecycle is already DESTROYED, it tears all of that down at once; otherwise it registers a lifecycle callback. Finally it calls `onStateChanged`.

The problem is that this duplicates what the library's own child-stack entry point already does. It leans on helper types whose names are unclear, such as `Z_2`, `j0_2`, `e1.h_2`, `V.b_2` and `M2.s_2`, and on bare integers like 9, 13, 11, 10, 30 and 2 whose meaning isn't obvious from here. Any mismatch in ordering is a latent bug. That includes registering the back callback before the ref is filled, or the destroyed-lifecycle shortcut missing a cleanup step. The library's version is the one that gets exercised and maintained.

I could tidy the hand-written version by naming the magic numbers and extracting the teardown into a helper. That would still leave us owning a copy of library internals. Delegating to `x2.d_2.g`, which is Decompose's childStack, removes the whole body. The function keeps its name, its other parameters and its return type `T3.a_2`, so callers don't change. The library entry takes an untyped two-argument function, so `childFactory` has to be cast to `Function2<Any?, Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`. That cast is sound because the library only calls it with configurations of type C and the child context. I'll leave a short comment saying what the delegated call covers, since the old inline comments go away with the body.

The serializer parameter is currently the raw `dj.b_2?`. Passing it on wants a star-projected type, so both `childStack` and `childStackWithInitial` take `dj.b_2<*>?`. Call sites in other files probably compile unchanged, but I still need to check them. With the body gone, the `Z_2` and `j0_2` imports become unused and go. The `Ref`, `Intrinsics` and `synchronized` usages vanish as well.

Separately, `rememberFlowState` and `rememberUpdatedState` create their state with `p1_2.a as a1_2<T>`, an unchecked cast of a policy singleton. Using `structuralEqualityPolicy()` gives a correctly typed policy and needs only one new import. I believe `p1_2.a` is the structural-equality policy, so behaviour should stay the same, but I should confirm that before relying on it. If it were a different policy, writes of equal values would now stop invalidating readers.

Tests should pin down the following:
- A fresh stack shows the initial configuration as active.
- A back press pops the top child when `handleBackButton` is true and does nothing when it is false.
- State saved under the key restores both the navigation stack and the child saved states.
- Building a stack on an already destroyed lifecycle leaves no observer, saved-state entry or back callback registered.
- For the remembered states, assigning an equal value does not trigger recomposition, while a different value does.